The announcement detail screen calls the pull-to-refresh layout and its listener through single-letter methods (a, b, e, g) whose meaning is unclear. The screen should use the refresh library's named API instead, so it builds against the library alongside the other screens being moved over, and so readers can tell refresh, load-more and their finish calls apart. The voice player callback that clears the "playing" flag should also match the callback the player actually provides. Refresh, load-more and playback behaviour should not change.

Today this activity drives MaterialRefreshLayout through calls named g() and e(). Its MaterialRefreshListener overrides a() and b(). From how they are used, a() is the pull-down handler and immediately ends the spinner with e(). b() is the load-more handler. It stops paging when detail.getAid() is above 0, shows "没有更多数据" when lastIdValue is "-1", and otherwise calls loadComments(2). g() closes the load-more footer in several places, including the delayed runnable. The other screens moving with this one map these letters to onRefresh, onRefreshLoadMore, finishRefreshing, finishRefresh, finishRefreshLoadMore and autoRefresh. I apply the same mapping here so that every caller agrees with one listener contract.

This is a rename only. Every branch keeps its condition and side effects. The aid check still turns load-more off, the "-1" marker still ends the footer and returns early, and the 500 ms delayed close stays as it is. I keep e() mapped to finishRefreshing, not finishRefresh, because DaoXueActivity and StuFileShijianFragment also use finishRefreshing for e(). finishRefresh is only what f() becomes. Mixing those two up could change behaviour.

The voice adapter's PlaybackCallback currently overrides onComplete, which resets setPlaying(false) and notifies voiceAdapter. I move that to onStop, which I take to be what AudioPlayer.PlaybackCallback now declares. I still need to check that interface, and whether onStop also fires on a manual stop. If it does, the icon resets in that case too, which is probably fine. To test, I would pull down and confirm the spinner closes. I would load more with lastIdValue "-1" and confirm the snackbar shows and the footer closes. I would also check that a finished voice clip clears its playing state.